The record classes, such as MediaBufferingEndEvent and the other media events, drive the data processor through methods named only `a`, `b`, `c` and `d`. One overloaded `a` stands for several different operations: starting a field, handing over a nested template, an enum or a long, and asking whether a result is wanted. That makes the processing methods very hard to read, review or extend. Every call should use a name that says what it does, and behaviour must stay exactly the same: the same field names and indices, the same order, and the same results.

In `readFromProcessor`, the record opens with `dp.c()`. Each present field is announced with `dp.a(name, index)`. For a nested record, `dp.b()` decides between calling the nested record's own method and passing it through `dp.a(template)`. The enum and the longs go through `dp.a(value)`. `dp.d()` closes the record, and the no-argument `dp.a()` decides whether a new instance is built or null is returned. So a single name `a` covers five jobs, and the only thing that tells them apart is overload resolution on the argument types. A reader has to infer the meaning from the arguments.

I want descriptive names. `c` becomes `startRecord` and `d` becomes `endRecord`. `a(String, int)` becomes `startRecordField`. `b` becomes `shouldRecurse`. `a(template)` becomes `processDataTemplate`. `a(enum)` becomes `processEnum`, `a(long)` becomes `processLong`, and the no-argument `a()` becomes `shouldReturnProcessedTemplate`. I am deliberately not adding wrapper helpers in each record class or a comment table that maps letters to meanings. The call sites already share one pattern across all the event classes, and naming the processor's methods directly fixes all of them at once with no new indirection.

This is a mechanical rename, but the overloads are the risk. Each `a(...)` call has to be mapped to the right new name by its argument type. In this file `bufferingType` is an enum, so it gets `processEnum`. `initializationStartTime`, `bufferingStartTime` and `duration` are longs, so they get `processLong`. Everything else stays as it is. The field names and indices stay the same, including `mediaHeader` at 8, even though that order differs from the constructor's. The nested dispatch is unchanged: `process`, `write`, `readFromProcessor` and `writeTo` on the nested types. The null-to-absent flag logic and the branch that returns null are unchanged too.

The processor type itself probably has to expose the new names, and every implementation of it has to follow. The sibling events must move in the same step: MediaBitrateChangedEvent, MediaInitializationStartEvent, MediaInitializationEndEvent and the rest. If the old single-letter methods go away, the compiler will flag any call I miss. That is the main reason to remove them rather than keep them as aliases. Comments also need a look. For example, MediaBitrateChangedEvent still describes dispatch in terms of `processor.b()` and `processor.a`, and that wording should probably be brought in line with the new names.

One subtle point is that overloads could resolve differently once each has its own name. Today, an enum or a long argument passed to `a` picks the overload by its static type. With distinct names, a wrong pick would either fail to compile or show up as a type mismatch, so the rename should surface mistakes rather than hide them.

A test should pin down that behaviour is identical. It could run a recording processor over a fully populated MediaBufferingEndEvent and assert the exact sequence:
- `startRecord`;
- `startRecordField` with each name and index in order from 0 to 8;
- `processEnum` for the buffering type and `processLong` for the three times;
- `endRecord`.

It should also check both `shouldRecurse` branches for nested fields. It should confirm that the method returns null when `shouldReturnProcessedTemplate` is false. Finally, it should confirm that a rebuilt record equals the original when it is true.